The generated-style binding classes, such as the call-request row binding, override and call base-class hooks named only by single letters. It is unclear which hook is the rebind request, the field-change callback or the binding pass. They should carry the data-binding framework's descriptive names and argument order, so readers and comments make sense.

Today invalidateAll sets mDirtyFlags and then calls p(). The property setter calls super.p(). The field-change callback is n(int, int, Object), which always returns false, and the binding pass is h(), which reads and clears the dirty flags under the lock. Even the comment in invalidateAll has to say "h() tests 0x3", which explains nothing. These names are part of the base binding class contract, so renaming them here only compiles if the base class is renamed the same way. That still needs a look, along with every other *BindingImpl that overrides them.

I rename to requestRebind, onFieldChange and executeBindings. For onFieldChange I also move the Object argument ahead of fieldId to match the standard signature, rather than keeping the old order. Bodies and flag values stay as they are. The 0x2 write in invalidateAll and the 0x1 plus notifyPropertyChanged(51) in the setter must stay untouched. A test should check that invalidateAll leaves pending bindings, and that executeBindings clears them.